The shop search tests take shortcuts a real user cannot. They start SearchActivity and SearchResultActivity through their static open methods, submit a search by calling the box's editor action directly, read the search history through AppHelper, and reach brand rows by walking the RecyclerView by hand. They also still print debug output. Jobs 20–22 and 24 should be covered as a user meets them. That means entering search from Home, tapping the server's completions, seeing and clearing the history, sorting by price both ways, filtering by brand, and using the Filter tab. Tests written this way show that the real flows work, not only the internal entry points.

Right now ShopSearchTest calls SearchActivity.open and SearchResultActivity.open(runner.top(), 1, "", "") directly. It types into et_search and fires IME_ACTION_SEARCH. It checks the history through AppHelper.getSearchHistory(). The sales-sort test clicks sort_layout inside filter_sort_third. The Filter tab test switches tabs with HomeActivity.setCurrentIndex(1) and then loops over the children of the brand list to find the row holding "Castello". Every one of these skips the path a user takes, so a broken search box on Home, a broken completion list or a broken history-clear dialog would go unnoticed. The System.out.println calls are leftover noise.

I want each test to start from the logged-in Home and move only by taps. For suggestions, I tap searchInput and check that the hot tag "手提包" shows. Then I set "钱" in et_search, let the server answer, and tap the completion "长款钱包". The results screen should then hold exactly one row, and firstRow should be that wallet. Next I press back twice to return home and open search again. I expect "历史搜索" along with the term, and I clear it through iv_delete_bin. The confirm text "确定清空搜索历史吗？" should appear, then I tap "确定", and the term must be gone. This checks the history through the screen instead of through AppHelper, so I can drop that import and the SearchActivity import.

I fold sort and filter into one test that starts from a real query. The query "包" gives two rows. Tapping "价格" once should put the cheaper wallet first, and a second tap the dearer "经典手提包". I keep the editor action here because it is what the keyboard's search key does, and I reach the box from Home. "筛选" opens FilterActivity. Choosing "Castello" and "确定" brings me back to SearchResultActivity with zero rows, since neither bag is that brand. This replaces the sales-sort test. Its order relied on sold counts, and the test opened the screen with no keyword, which a user cannot reach from Home.

The Filter tab test gets to the tab by tapping "分类" and picks the brand with runner.click("Castello"). That replaces the manual child walk and assumes the runner can click a visible text inside a list row. It also loses its reflective reset of EventBus's defaultInstance. That reset has to move into shared setup, because screens left over from earlier tests stay subscribed, and the filter choices in FilterTabStore are static. The sort-and-filter test now picks Castello as well. Without a reset, a later test would find the brand already chosen, and a second tap would deselect it. So ShopSession.loggedIn() should clear the bus and every FilterTabStore list before each run, as a fresh process would.

The edge cases are mostly about shared state. The search history persists, so the history test must clear it itself. Both the FilterActivity path and the Filter tab path select the same brand, so their order must not matter, and the shared reset covers that. Pressing back twice assumes the stack is Home, then search, then results. If the search screen finishes itself when it opens the results, the second back would leave Home, and that needs a check.

The tests should pin down that completions come from the server and lead to results, that history shows and clears through its dialog, that price toggles between ascending and descending, and that a brand filter from either entry point reaches the server and narrows the results. Other suites that opened detail screens directly should move to the same tap-driven route.